The analysis settings view no longer compiles against the current SongSetupWrapper and FIRAnalyticsWrapper. It still reads song data through a getter and reaches the analytics wrapper through a lowercase instance field. The reanalysis button and the tab screen-name logging need to work with the wrappers as they are now, so the view builds again and keeps behaving the same.

In the sixth button's click listener, the view reads the current song with songSetup.getSongData(). In the tab switch it calls FIRAnalyticsWrapper.instance.logScreen for the reanalysis and settings tabs. Elsewhere, ChordFragment, ScoreCreateSeqCtr and the Kotlin ChordMainFragment5 listeners are moving to reading the songData property directly and to FIRAnalyticsWrapper.INSTANCE. That probably means the song setup wrapper exposes songData as a field and the analytics wrapper is a Kotlin object. I want this view to follow the same access style, so that one source compiles against the same wrappers. The alternative would be to keep compatibility getters or an instance alias in the wrappers, but that splits the code into two styles.

Behaviour should stay the same. The null check on songDataInfo still gates reanalysis, doneAction still runs either way, and the screen names "AnalysisSettingsView_ReanalysisTab" and "AnalysisSettingsView_SettingsTab" stay as they are. I should still grep the rest of the project for getSongData( and FIRAnalyticsWrapper.instance. A test should pin down two things. Pressing the button with no song data skips reanalysis but still completes, and each tab selection logs its screen name once.